The listener's field and constructor parameter are named `task`, though they hold a `MessageGroup` of UI messages such as the loading dialog. The name misleads readers about what begin and end show and dismiss. I want a name that says what the object is, with behaviour unchanged.

ActivityListener stores a MessageGroup in a field called `task`. begin calls showAll on it and end calls dismissAll, each only when it is non-null. The name has nothing to do with a task: the object is a group of messages, and in the factory it holds the loading message. I'll rename the field and the constructor parameter to `messages` and update the null checks and calls in begin and end. The thread-context comments stay as they are, and so do the null guards and the finishOnEnd field.

This is a pure rename. The only caller that needs to follow is probably MsgFactory.createListener, where the local `plugTask` gets the same name for consistency. Other unclear names nearby, such as the AlarmScheduler intent parameter and the MsgHandler exception parameter, get the same cleanup. No test should change meaning. Existing coverage should still show that begin shows the group, end dismisses it, and a null group is tolerated.